The MainActivity tests (sign-in buttons, feedback, Weixin share, featured ads) now open the app and may get a push dialog from the launch-time push check. That dialog gets in the way of the dialogs and clicks the tests assert on. The tests should start with no push dialog, so they test only their own feature.

Each of these tests builds MainActivity with Robolectric and then looks at the latest dialog, toast or view. When the app starts, it probably decides whether a push check is due from a stored last-push time. In a fresh test environment nothing is stored, so the push dialog probably appears and gets mixed up with what the test expects, for example ShadowDialog.getLatestDialog in the feedback test. I don't want to change the launch logic just for tests, and I don't want to mock it away. Instead I record a push check as having just happened. I do that by calling PushManager.saveLastPushTime with RuntimeEnvironment.getApplication() right before building the activity.

The call has to come before every buildActivity, because the launch logic reads the stored time at setup. That means the @Before here in SignInButtonsTest, and also the WeixinShareTest setup, the feedback openForm helper, and both SdkAdLauncherTest cases. A short comment at each call says why it is there. I still need to check that the preferences don't carry over between tests in a way that breaks this. Each test should then show only the dialog it is about.